The video options listener still shares and copies links through helpers with unclear short names: the share guard, the link-content builder and the copy call are very hard to read or maintain. The other share listeners are moving to the named share-dialog API. This listener should use the same readable calls. The user-visible behaviour of the left (share) and right (copy link) actions must stay exactly as it is.

Today onLeftAction calls c.g.j1.d.d_2.j with c.g.j1.c.f_2.class as a guard. If the guard passes, it fills a builder by assigning its field a from Uri.parse(video.getShare_url()), builds the content and passes it to h on VideoPlayerActivity.getShareDialog(activity). If the guard fails, nothing happens. onRightAction calls c.k.d.d_2.q with activity.getContext() and the share URL, with no check. LikedVideoDialogListener and SongFavoriteDialogListener are moving to ShareDialog.canShow(ShareLinkContent.class), ShareLinkContent.Builder with setContentUrl and build, show on the dialog, and app.util2.AppUtils.copyToClipboard. So I map each opaque call to its named counterpart and leave the control flow as it is: the same guard, the same silent no-op, and the same unconditional copy.

VideoPlayerActivity.getShareDialog probably has to return a ShareDialog so that show(content) compiles. That still needs a look, along with the imports. A null share_url going into Uri.parse also deserves a check, but that is existing behaviour. A test should pin three things. When canShow is true, the dialog receives content whose URL equals share_url. When canShow is false, nothing is shown. The right action always copies the same URL.